The operation popup's field that holds the Android Context is named mConstant, which reads like a typo or a constant, not a context. Anyone going through the button handlers (pause, resume, update displacement, adjust displacement) has to stop and work out what it is, especially where it is cast to Act_Collect2. Please rename it to the usual Context field name so its purpose is clear at a glance. Behaviour must stay exactly the same: the same dialogs, toasts and callbacks on every button. This is a readability cleanup only.

The popup keeps the Context it was built with in a private field called mConstant. The constructor assigns it from its context parameter. onClick then uses it in every branch: to show Dlg_Alert with the paused or resumed string, to show a toast when collection is paused, and to open Dlg_UpdateWeiYi and Dlg_TiaoWeiYi. Those dialogs get listeners that cast the field to Act_Collect2 and call notifyResultsData. Nothing is actually wrong with how the code runs. The name simply suggests a constant, and that hides the fact that this object is the host activity.

I'll rename the field to mContext, which is the standard Android convention. I'll change every read and write together so nothing still points at the old name. The field is private, so the compiler will flag any use I miss inside the class, and nothing outside it can depend on the name. I'm not touching the Act_Collect2 casts, even though typing the field as that activity would be a bigger refactor. That would change the constructor's contract and the static singleton setup, which goes beyond a rename.

The rename leaves alone the order of operations in the displacement-adjust branch, where setTiaoWeiYi(true) runs before the dialog opens. It also leaves alone the early returns when isPause() is true and the string resources used. The class is a singleton that holds a Context, and mInstance is static. Whether it can outlive the activity still needs a look, but that is a separate concern, and renaming doesn't change it.

No behaviour changes, so a test would only need to confirm that the class compiles and each button still shows the same dialog or toast. The two dialog callbacks should still reach notifyResultsData on the activity. A quick manual pass over the four buttons, with collection both paused and running, should cover it.